Inline doc tags such as `{@link Foo}` or `{@code}` are parsed wrongly. The final character of the tag name or text is dropped. When the tag does not start at the beginning of the character array, the parsed range is wrong altogether. Tag names and texts should come out complete, wherever the tag sits in the buffer.

`parseTag` treats its third argument as an inclusive end index: it builds the text with `limit - pos + 1` characters. The brace-stripping caller, though, passes `length - 2`, which is a length. So it is only right when `offset` is zero, and otherwise it points into the wrong part of the array. Inside `parseTag`, the name-scanning loop, the whitespace-skipping loop and the final `pos < limit` check all use a strict bound. That stops one short of the inclusive end. `{@code}` probably yields the name "cod", and a one-character text after the whitespace is probably lost and returns null.

I'll make the meaning consistent rather than switch `parseTag` to an exclusive end. The text computation already assumes inclusive, and other callers of `parseTag` may rely on that too, which still needs a look. So the caller passes `offset + length - 2`, the index just before `}`, and the three comparisons become `<=`. A tag with no text must still give null text. Tests should cover `{@code}` alone, `{@link Foo}` with a single-letter text, and the same tags at a nonzero offset inside a larger array.